Across the Robolectric tests, each test class copies the same sign-up code: it makes a phone number, calls signUpStart and signUpVerify, and asserts the result. Several classes even seed their phone counters from the same ranges. This copying should go away, with one shared way for a test to sign a fresh player up.

In WalletTest, signUp builds a phone number from a companion counter, `nextPhone`, seeded at 13_000_000 plus the nanoTime modulo a million. It runs signUpStart with "Wallet Player" and a fixed password, asserts that signUpVerify succeeds, and returns the phone. TableLogicTest seeds the same 13_000_000 range. DockTest and BetConfirmTest both use 14_000_000. AuthTest, MenuTest, PracticeTest and WalletScreenTest all use 15_000_000 seeded inline. Because the ranges overlap between classes, two classes can pick the same phone while sharing one server in the same run.

I'll add a single `TestServer.signUp(name, password)` that first touches `server` so the server is started, then draws a phone from a wider nanoTime window (10_000_000 plus the time modulo 10_000_000). It returns that phone, and WalletTest will just delegate to it. Collisions stay possible but become less likely; a shared counter would remove them fully, so that is worth a second look. Every other sign-up copy moves to the helper too. A test should check that two sign-ups in a row give different phones and that each leaves its own session cookie.